When the sync setting is Wi-Fi only, a change logged on the screen still starts a sync right away over mobile data, while the auto sync correctly waits for Wi-Fi. Edits should respect the setting too. They should wait for Wi-Fi and stay marked pending. A sync the user forces should still run at once.

Today `onLog` in MainActivity hands every call straight to `FeatureFlags.requestSync`, whether it comes from an on-screen change or from a forced sync (`isLogin`). Only `SyncCoroutine.run` checks the ONLY_WIFI auto-sync behavior. When it is off Wi-Fi it sets `FeatureFlags.isSyncPending` instead of syncing. That check and its `isOnWifi` helper are private to the coroutine and tied to its activity, so the logged-change path cannot reach them.

I'd rather not copy the connectivity check into MainActivity. I'll move it into a companion function, `waitsForWifi(context)`, which both call sites can use. The coroutine keeps its `!forced` guard. `onLog` gets the same guard on `!isLogin`, so a forced sync still bypasses the setting. When the guard holds, `onLog` sets the pending flag and returns without calling `requestSync`. That means a waiting edit never reaches the `callback` it was given. Probably the callers of `onLog` need a look to make sure none of them waits on that callback.

No active network counts as not on Wi-Fi, and Ethernet counts as Wi-Fi, same as before.

Tests should pin down four cases. With Wi-Fi-only on and the device on cellular, a logged change sets pending and does not sync. A forced call still syncs. On Wi-Fi, or with the setting off, the change syncs at once.